In LanguageMaster.SetVoice, the list of voice menu identifiers is built in a local variable named just "v". That single letter says nothing about what it holds, so the method is harder to read and maintain. Give it a descriptive name. Behaviour must stay the same.

SetVoice reads the "VoiceEngines" setting and splits it on commas. It splits each entry on a colon and appends "voice_" plus the second part to a comma-separated string. That string goes to Setting.setMenuStatus along with "voice_" plus the chosen value. The value is then saved as "VoiceSpeaker". The accumulator is called "v". That name looks like shorthand for "voice" or "value", which is confusing next to voiceValue and voices. What it really holds is the list of menu IDs to toggle, so I'm renaming it to voiceMenus.

This is a pure rename inside one method. Only the declaration, the append in the loop and the setMenuStatus argument use it, so nothing outside changes. I'm leaving the trailing comma and the unchecked menuPara[1] access alone, because changing them would alter behaviour. No new test is needed beyond confirming that setMenuStatus still gets the same string as before.